Dividing one Cost by another fails with an ArithmeticException whenever the quotient does not terminate, for example 1 divided by 3. Such divisions are routine in spread calculations, so divideCost should return a sensibly rounded result instead of throwing. A zero divisor may still throw.

At present divideCost returns this when the divisor is null. Otherwise it calls the unbounded BigDecimal.divide and wraps the result in a new Cost. That form of divide requires an exact quotient, so any repeating decimal throws, not only a zero divisor. The fix is to give the division a precision. I use the divide overload that takes a MathContext and pass MathContext.DECIMAL64, which keeps 16 significant digits. I prefer it to a fixed scale with a RoundingMode because it holds the same relative precision at any magnitude. It also needs only the java.math.MathContext import.

Division by zero still throws ArithmeticException, and the comment should say so. The null-divisor path stays the same. Exact quotients of up to 16 significant digits come out exact and at the same scale as before. Tests should pin 1/3 to 0.3333333333333333, check that a zero divisor throws, and check that a null divisor returns the same instance.